The locality search's city label lookup still reaches through the old `localityRepositories.cityLabelRepository` grouping on the view model. That grouping is going away as the view model's dependencies get reorganised. The label must still be resolved for the current location, and failures must still only be logged.

Right now `RetrieveCityLabel` calls `retrieveLocalitySuggestionFromLocation(location)` on `viewModel.localityRepositories.cityLabelRepository`. On `ErrorResult` it only logs. On `SuccessResult` it takes `result.data` as the city and then reads the `LocalitySearchStateModel` stored under "LOCALITY_SEARCH_STATE_MODEL" in `savedStateHandle`. The view model now exposes `sortSettings` and `savedStateHandle` publicly. `SaveRecentLocality` is also moving off `localityRepositories` to `sortSettings.repository`. So I'll resolve the suggestion through `viewModel.sortSettings.value.resolveSuggestion(location)` and keep the same error/success branching.

That call's result data probably isn't typed as a locality suggestion, so I cast it to a nullable `LocalitySearchSuggestion` and import that type. The nullable cast matters: a missing city must not throw. A wrong runtime type would still fail the cast, though. I still need to check that `resolveSuggestion` really returns a suggestion or null. A test should cover three cases: success with a suggestion, success with null, and an error, which should only log.